The permission callbacks still extend a base class and override methods whose names say nothing: a_2, with a() and b(...). Nobody can tell which method handles a granted permission and which a refusal. The callbacks should say plainly what they do, so the pick-image and creations flows are easy to follow and test. Their behaviour must not change.

Right now PickImagePermissionCallback extends a_2 from b.f.a.a. It overrides a(), which fires the gallery PICK intent through host.activity using StartActivity's pick-image request code. It also overrides b(Context, ArrayList<String>), which only shows the "Allow Permission First !" toast. The names are unclear, so the clues to which is the grant path and which is the denial path are the comments and the method bodies. I'm moving both callbacks onto a named base, app.permissions.PermissionResultHandler, with onGranted and onDenied. That keeps the same two-method override shape, so the @Override annotations still check the mapping, and I'd rather do that than wrap a_2 in an adapter. The request-code constant on StartActivity is being renamed to pickImageRequestCode, so this reference has to follow.

CreationPermissionCallback needs the same switch. Whatever requests the permissions and invokes these callbacks probably needs updating to call onGranted and onDenied. Any other subclass of a_2 also needs a look. The toast text and the intent stay as they are. A test should check two things. Granting starts a PICK intent on the external images URI with StartActivity.pickImageRequestCode. Denying shows the toast and starts nothing.